Several Robolectric test classes each end with the same two-line teardown: they clear the BLE connect manager's current manager and delete every stored watch record. Some also repeat the setup that binds a watch. This cleanup should live in one shared place, so that every test leaves the app with no watch and no manager in charge, and a future change to that cleanup is made once.

Today FirmwareUpdateTest's stopServerAndWatch clears the remoteconfig.otav2_url property, closes the server, sets BleConnectManager.getInstance().currentManager to null, and calls RealmExtensionsKt.deleteAll(new DeviceInfo()). ConnectTest, WatchSyncTest, ProfileAndGoalsTest and MrdLinkTest carry the same pair of lines. The managers and the Realm store outlive a single test, so each class has to undo both. I'm moving the pair into a small helper class, BoundWatch, in the test package. Its forget() does exactly those two steps, and bind() does the save-then-switchManager setup that WatchSyncTest and ProfileAndGoalsTest spell out.

In this file, only the teardown changes. bindWatch(int battery) stays as it is, since its battery argument makes it more than a plain bind. The server close and the property clear stay where they are, and so does their order before forget(). The Realm-extensions import is no longer needed here. Behaviour must not change, so the existing tests should pass unchanged and should not leak a bound watch into the next test.